The widget width accessor is called getWidth2, a name that says nothing about what it returns and looks like a leftover numbered variant. Rename it across the codebase so callers and overriders read clearly as fetching a widget's width. Rendering and layout must behave exactly as before.

In this class, getWidth2 is overridden to return a fixed 120, and the paint path uses it as the width of the rounded fill rectangle drawn behind the typing icon. Other sprites also override it with their own fixed widths, for example 75 and 70 + 700. Layout code, clip-bound checks, keyframe centring and debug outlines all call it. The name gives no hint that it is the widget's own width, so I'm renaming it to getWidgetWidth. A pure rename keeps every returned value and every call site's arithmetic unchanged.

The base declaration has to be renamed together with every @Override and caller, or the overrides will fail to compile. That failure is actually helpful, because it flags any subclass I miss instead of letting it silently fall back to a default width. getHeight3 has the same naming problem, but I'm leaving it for a separate step to keep this change focused. No behaviour changes, so a successful compile plus the existing rendering paths are the real check.